Several layout modifiers in this Compose content code are applied through calls with unclear names and bare numeric arguments: the pointer handler on a row, the height of a card, and the minimum height of a clickable row. Nobody can tell from reading them what sizing or input behaviour they give, so the code is hard to review or change safely. These spots should read as ordinary, named Compose modifier calls with the same behaviour, layout and gesture handling as today, so that future changes to these screens can be reasoned about.

Right now three places in ComposeContentLambda route modifiers through helpers whose names say nothing. The gesture row builds its modifier with k1.t_2.a(rowModifier, Unit, gestureHandler), casting the handler to a plain two-argument function. The card inside the clickable box wraps base.fillMaxWidth(1.0F) in androidx.compose.foundation.layout.b_2.d(..., 1) before clipping and painting it. The clickable settings-style row passes its semantics modifier to c_2.b(..., 0.0F, 64.0F, 1) before adding horizontal padding. The code works; the trouble is that the intent sits behind these names and magic numbers.

From the surrounding code I read these as standard modifiers. k1.t_2.a takes a modifier, a key and a block, and the existing comment says Unit is the key passed so the handler is not restarted by a changing key. That is pointerInput(key1, block), and the block's receiver is PointerInputScope. b_2.d with an enum-like int of 1 reads as height(IntrinsicSize), with 1 being Min. c_2.b with a 0 first float, 64 second and a trailing 1 reads as defaultMinSize with the first value defaulted, so effectively minHeight = 64.dp. I add short comments mapping each old call to its meaning so a reviewer can check the reading.

I deliberately keep every call's position in its chain. Modifier order matters in Compose: pointerInput must still wrap rowModifier, the intrinsic height must still come right after fillMaxWidth and before the rounded clip, background and end padding, and the minimum height must still sit after semantics and before the horizontal padding, so the 64dp floor includes the padding band as before. I also keep Unit as the pointer key, because switching to a changing key would restart the gesture coroutine on recomposition. The handler cast changes to suspend PointerInputScope.() -> Unit, which is what the named API expects; it is worth a look that gestureHandler really has that shape at runtime. 64.0F becomes 64.0F.dp, matching the raw dp the old call took. New imports are needed for pointerInput, PointerInputScope, IntrinsicSize and defaultMinSize.

The same pattern appears elsewhere: ComposeBlockLambda caps an image with c_2.f(modifier.fillMaxWidth(1.0f), 0.0f, 390f, 1), which is heightIn with the minimum defaulted, so it becomes heightIn(max = 390f.dp) in the same step. Other call sites of these helpers probably exist and should get the same treatment later, but I limit this pass to the ones I have confirmed.

Tests should pin the behaviour, not the names. A layout test should check that the clickable row measures at least 64dp tall even with short content, that the card row's height equals its tallest child's minimum intrinsic height so vertically centred children line up, and that the image never exceeds 390dp. A gesture test should confirm the pointer handler keeps receiving events across recompositions without being restarted.